The packing lists screen has no way to share a list with a friend from a list's long-press menu. Also, on a fresh device the lists loaded from the cloud during first setup do not show in the list view. Premium users should be able to share, and downloaded lists should appear.

The long-press menu on the packing lists view is built inside an anonymous context-menu listener. Each item reads the row from AdapterView.AdapterContextMenuInfo and acts on categories.get(info.position). I'll add a share entry next to the others, using R.string.menu_share and order 3. For premium users it passes StaticData.getLists(...) for that row's name to comm.SharePackList. Anyone else gets CalleRiaActions.noPremiumAccoundAlert, the same way premium-only actions are handled. The callback returns false like its neighbours. I still need to check that the comm interface and the host activity declare SharePackList. getLists could return null if the row's list isn't loaded yet, so that case is worth a look.

In the server-loading callback, the code calls setPackList(packItems) after CalleRiaActions.getUnsavedItems(), but the visible list is probably never rebuilt. So I'll call setFragment() right after it to refresh the view. A test should start a first setup with nothing pinned and expect the server lists to appear as rows. Another test should cover a shared list reaching the friend.